The list adapters, including the record list one, extend a base adapter and view holder known only by unclear names under com.chad.library.a.a. They should instead build on the library's named BaseQuickAdapter and BaseViewHolder types, so the adapter code is readable and consistent across the project.

RecordListAdapter extends a_2<RecordListBean, b_2> and binds rows in a(b_2 helper, RecordListBean item). Remark and time both pass through ValidateUtils.nullToEmpty before reaching the view. The base types' names say nothing about what they are. The sibling adapters (TtsTypeAdapter, PriceAdapter, TtsAdapter2, TtsListAdapter, LongFileListAdapter) move to BaseQuickAdapter and BaseViewHolder at the same time, so this one has to follow or the package ends up mixed. I only change the imports, the superclass generics and the helper's parameter type. The layout passed to super, the binding method's name a, and the nullToEmpty handling stay as they are.

I am not renaming the bound methods or the helper calls here. Whether a(BaseViewHolder, ...) still overrides the base class's bind method depends on how BaseQuickAdapter declares it, so that still needs a look. The listener types some siblings use (g_2, f_2) also need checking. A test should confirm that a record row still binds and that a null remark or time shows as empty text.